The schedule model and the calendar time-block UI describe times of day with types whose names say nothing, such as `h_2` for a time, `f_2` for a date and `b_2.MINUTES.e(...)` for a minute difference. Anyone reading `ScheduleBlock` or its callers has to guess what these types are and how they behave, and the code cannot be passed straight to standard date-time APIs. I want `ScheduleBlock` and the code around it to use ordinary `java.time` times, dates and units, with the same behaviour as today, so the scheduling code is readable and works with standard libraries.

`ScheduleBlock` is a sealed class. Each block has `startTime`, `endTime` and `trueStartTime`, and all three are typed as `h_2`, whose name is unclear. There are four concrete blocks. One is the task-style block, which carries the note, the checklist progress and the project name, and it takes `trueStartTime` as a required argument. The other three are the reminder, event and repeating-task blocks, and they default `trueStartTime` to `startTime`. `durationMinutes` is computed as `b_2.MINUTES.e(startTime, endTime)`, which reads like a minutes-between over that same time type. The doc comment confirms that only the span from startTime to endTime counts.

The problem is readability and interop, not logic. Callers that build or consume blocks pass these values on. The drag and resize handlers, the stack composable and `SlotTimeCalculator` all use the same opaque names. So every reader has to translate them, and nothing can use the standard `java.time` API directly. I'll type the three time fields as `LocalTime` and compute the duration with `ChronoUnit.MINUTES.between`. The defaults stay as they are: `trueStartTime = startTime` on the three defaulted blocks, and the other defaults as written.

I could add a type alias for `h_2`, or wrap the values. Either would leave a second name for the same concept. I could also store times as minute-of-day integers, but that loses type safety and changes every signature in a different way. Swapping to `LocalTime` directly keeps each field and parameter in place and changes only the type. That keeps the change mechanical.

Edge cases: `ChronoUnit.MINUTES.between` on two `LocalTime`s counts whole minutes and truncates any seconds. It goes negative if `endTime` is before `startTime`. That matters for blocks clamped at the end of the day, because `LocalTime` cannot hold 24:00. I'm assuming the old call behaved the same way, and that is worth checking. Continuation segments, whose `startTime` differs from `trueStartTime`, should still report only the visible span.

The change has to spread to everything that uses the model. `applyResizeResult` and `applyDragResult` take `LocalTime` and `LocalDate` in their callbacks and compute `ChronoUnit.SECONDS` and `ChronoUnit.MINUTES` differences. `timeBlockStackInternal` and `handleTapAt` take `LocalTime` for the current time and the selected time. `SlotTimeCalculator` works from `ChronoField.MINUTE_OF_DAY`, `roundToInt` and `coerceIn`, and builds times with `LocalTime.of`. `DayClampedEnd` moves to `LocalTime` and becomes internal, so code outside its file can use it. The drag handler still calls `date.x(...).J(...)` and then `.u()` and `.v()`. Those calls still need a look to confirm they resolve on `LocalDate`. Other files that change alongside this one still need their own checks.

A test should build a block from 9:00 to 10:30 and assert that `durationMinutes` is 90. It should check that the reminder, event and repeating-task blocks default `trueStartTime` to `startTime` when it is left out. For `snapStartTime` with an `hourHeight` of 120, 2 px per minute, an offset that lands on 67 minutes should snap to 1:00. An offset past the end of the day should clamp to 24*60 minus the slot interval. `floorToSlot` should floor minute-of-day the same way.